Every screen that loads data through BizDataAsyncTask copies the same onPreExecute/onPostExecute overrides to show and hide its waiting view. Only some of those copies check for a null view. The show/hide behaviour should be defined once and behave the same on every screen, so each loader carries only its own work.

Here in ChooseMembersListAct, the employee loader is an anonymous BizDataAsyncTask. It overrides onPreExecute to call waitingView.show() and onPostExecute(Boolean) to call waitingView.hide(). ChooseTopicAct, JoinOrgAct (twice), ServingMessageAct (twice) and CreateRecruitmentAct (twice) repeat the same pair. ReadBankTab has it too, but there it is wrapped in a null check on waitingView. These copies are already inconsistent, and it is easy to forget one of them in a new screen. The cleanest fix is to let the task accept the waiting view in its constructor and do the show/hide itself. That means a new BizDataAsyncTask constructor, which I still need to write and check.

A shared base activity helper would miss ReadBankTab, because it is a fragment. Passing the view into the task works for activities and fragments alike.

The base task must treat a null view as "no indicator". ReadBankTab depends on this, since its copy guards against null. Hiding has to happen in onPostExecute after a failure too, not only after a success. I also need to check what happens on cancel(true), which this file calls before reloading. onPostExecute does not run after a cancel, so cancel handling needs its own look.

Tests should pin down three things: the view is shown before doExecute, it is hidden on both success and BizFailure, and a null view does not throw.